The dialog-dismiss click listener does not build cleanly. It refers to a dialog type, AppDialog, that does not match the dialog it holds. Two of its branches also read a value from the insurance product form activity that nothing uses. It should compile and simply dismiss the dialog in every mode.

Today onClick copies this.dialog into a local typed as AppDialog, imported from app.dialog. The listener it sits beside, ActionClickListener, is dropping its own AppDialog reference (from app.dialogs) in favour of AlertDialog. So the field here is probably an AlertDialog, and the AppDialog import either does not resolve or does not fit that type. Branches 1 and the default also assign InsuranceProductFormActivity.INITIAL_STATE to a local that is never read. That ties this listener to that activity for no reason, and the comment even admits the value is unused. In all three modes the only real work is the null check followed by dismiss().

I will type the local as AlertDialog, drop the AppDialog import and remove both dead reads. I will also trim the comment so it stops mentioning them. I am keeping the mode switch rather than collapsing it, so that the structure stays predictable. I still need to confirm that the field declaration and an androidx AlertDialog import are in place. A test should check that every mode value, including ones other than 0 and 1, dismisses the dialog exactly once.